On the goods recommend shelves screen, two things go wrong. When the user types a scan keyword and the source/destination panel appears, the source positions for that keyword are never loaded, so the panel shows stale or empty data. The confirm button also lags one refresh behind the destination name: it can stay hidden after a destination appears, or stay visible after it clears. Both should track what is currently shown.

In the text-change handling, when the scan edit is non-empty, the count s is at most 1, and either fragment.desPositionData or fragment.srPositionData is set, the presenter makes the sources view visible but never asks for source positions for the current keyword. I'll call getSourcePositions(keyword) right there, so showing the panel and fetching its content go together. I'm keeping the existing guards, so nothing is requested when the edit is empty or s is greater than 1. I should still check what getSourcePositions does on repeated keystrokes, since it probably fires once per qualifying text change.

In refreshData, the confirm button's visibility is computed from getDesName().getText() before getDesName() is set from fragment.shelvesPosition(). So it reads the previous destination text, which is the one-refresh lag. I could base the check on fragment.shelvesPosition() directly, but the comment ties the button to the displayed destination name, so I'll keep that check and just move it after the setText. A test should call refreshData with shelvesPosition going from empty to non-empty and back, and assert the button follows on each call. Another should assert that a qualifying keyword triggers a source-position request.